When the in-app review flow can't be set up and no destination URL was configured, the fallback tries to open an intent built from a null URL instead of taking the user somewhere useful. The fallback should open the app's Play Store page when no URL is given.

Right now the catch block around the ReviewManager setup calls Uri.parse(destURL) directly and fires an ACTION_VIEW intent with it. destURL can probably be null when the custom dialog is shown without a configured link. In that case the fallback can't reach a store page, and the user who tapped to review ends up nowhere. The obvious fix is to fall back to the store listing for this app, built from mContext.getPackageName(). I keep the existing flags and intent handling. I choose the URL inline with a null check rather than adding a helper, because only this one spot needs it.

I'll also update the comment above the try so it says the Play Store page is the default. An empty-string destURL still passes through unchanged, so I should check whether that can occur. A test should force the review setup to throw with destURL null and confirm the intent's data is the store details URL for the package. With a non-null destURL, the intent should still use that URL.